The "connect to Melvodex" login tip dialog is built through opaque builder methods (y, t, w, u, A) and by casting the builder's internal params object and writing its fields n and o directly. That is hard to read and fragile. The dialog should be built with the standard AppCompat AlertDialog builder API, and its title, message, buttons, cancel/dismiss reporting and display behaviour should stay exactly as they are.

Today ShowLoginTipAction.call builds the dialog with androidx.appcompat.app.g_2. It sets the title and message, wires Connect to report code 7 and Not now to report code 6 through EmitterClickListener, and then shows the dialog with A(). The cancel and dismiss listeners are not set through methods. They are assigned by casting builder.c to d_2 and writing params.n and params.o. Nothing in the code states what those field names or single-letter methods mean, so one has to infer them. I'm replacing all of it with AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener and show. Using the public setters instead of poking the params object removes the cast entirely.

The mapping is y to title, t to message, w to positive, u to negative, n to cancel, o to dismiss, and A to show. I infer it from the parallel rewrites in ConnectTipAction, ConfirmEmailDialogs and ForumLoginFlow, so the ordering of positive and negative in particular deserves a careful check. Emitter codes must remain 7, 6 and 1, and the cancel and dismiss listeners must still be attached before show. A test should show the dialog and then check three things. Connect emits 7. Not now emits 6. Back-press or dismissal reaches the cancel and dismiss listeners built with code 1.